The printing template screen crashes or prints the wrong thing in several situations. A responses table that contains a blank value throws instead of showing an empty cell. Table column titles show their full raw text, including the part after a colon, when only the label before it should appear. Single-value rows print the wrong response field. Choosing a Bluetooth printer can crash if the printer service was never set up. The web content capture and the photo cache are touched off the main thread, which is unreliable. Printing should work without crashes and show the correct values.

In the responses branch of the table builder, each value goes straight into Double.parseDouble with no catch, and is then formatted with the "#.##" DecimalFormat behind a tab. An empty string there throws a NumberFormatException and takes the screen down. The non-response branch already protects itself with a try and leaves an empty cell. For responses I only want to allow the blank case, so a value that trims to empty becomes a tab followed by nothing. Any other text still goes through the unguarded parse. The cell is still added either way, so the columns stay aligned. A whitespace-only value counts as blank because of the trim.

The tab titles come from the same kind of split values. Each entry is copied as-is into DtabTitlesArray, but entries can carry a suffix after a colon that should not show in the header. I keep only the part before the first colon. A title with no colon is unchanged. One case I should check with the data: a value made only of a colon probably splits into an empty array in Java, so indexing the first element would fail. I will note it and confirm whether such titles can occur.

For single-value rows, the printed number currently comes from question.response. The blank check and the parse both need to use question.actualResponse. That is probably the raw numeric answer, while response likely holds a display form that does not parse or is not the value to print. If actualResponse is blank, the row still prints nothing and the closing rule still follows. I still need to look at where actualResponse is filled, to be sure it is never null at this point.

In onActivityResult, any OK result that carries data is used to connect to a device address through mService. If the fragment was recreated, or Bluetooth setup never ran, mService is null and the connect call fails. Before handling the data, I call initBluetooth() when mService is null. I need to confirm that initBluetooth() really assigns mService, and that running it at this point causes no problems.

Two threading problems remain. The photo decoding task writes into imagestoPrint inside doInBackground, while printing reads that map on the main thread. I move the put into onPostExecute, after the decode-failure toast and guarded by bitmap being non-null, so every access happens on the main thread. BitmapGeneratingAsyncTask draws the WebView into a canvas inside doInBackground. A WebView should only be touched from the UI thread, so I move the bitmap creation and the draw into onPreExecute and store the result in a field. doInBackground then just returns it. I keep the AsyncTask shape rather than making the capture a plain synchronous method, so the existing result handling in onPostExecute and the callers stay as they are. The capture still uses the WebView's current measured size in RGB_565.

Tests should cover the following. A responses row with an empty value shows a blank cell, and the columns stay aligned. A title such as "Label:extra" shows as "Label". A single-value row prints the formatted actualResponse, and prints nothing when it is blank. Returning a device address while mService is null does not crash and does connect. After a photo decodes, imagestoPrint holds the bitmap. The HTML capture produces a bitmap without touching the WebView from a worker thread.